The interests step of adding a comparison needs the stored categories as a plain list in the app's language. Today the interests use case returns a nullable wrapper. It is built on an odd helper fed a raw continuation. The step can't show or select categories reliably from that. It should get the list the repository currently holds.

Right now GetInterestsUseCase returns InterestsAndCategories?. It gets there through suspendCoroutineUninterceptedOrReturn, passing the repository's getInterestsAndCategories() result and the continuation to t_2.w, whose purpose is unclear. It also pulls in a Compose pointer-input import that has nothing to do with a use case. Callers have to handle null and an unfamiliar wrapper type. The new StepDescriptionViewModel and InterestsObserver want a List<InterestAndCategory> from the revision core domain model. So I'll point the use case at app.user.InterestAndCategoryRepository and its getInterestAndCategories() flow, and simply take first(). That is ordinary coroutine code, and a single read fits a step that loads categories once in init.

I'm not collecting the flow. Later emissions would then miss the step, which is acceptable here. If the flow never emits, execute would suspend, so the repository should emit even when its list is empty. The view model wraps the call in runCatching, so failures go to the observer. GetUserUseCase moves to the same repository package and Flow types. A Robolectric test inserts two categories into an in-memory Room database. It checks that the state fills with both, that Continue stays off with only a description, and that it turns on once the second category is selected.